The factory hook `e()` in fragments and activities returns a separate wrapper type, `j1_2`, instead of the real `ViewModelProvider.Factory`. Every override has to wrap and unwrap it. I want the hook to return the framework's factory type directly, so the overrides in this fragment and elsewhere speak the standard lifecycle API.

Right now the base fragment `z_2` and the activity base `o_2` implement `e()` by wrapping `super.getDefaultViewModelProviderFactory()` in `j1_2.of(...)`. The interface `m_2` declares `e()` as returning `j1_2`. `BaseWallpaperFragment` overrides `e()` with that type. It takes `super.e()` as the default factory and routes two view-model names through the injected factory. `HiltAppCompatActivity` does the same on the activity side. The extra layer buys nothing, because the framework already hands out a `ViewModelProvider.Factory`.

I'll change the return type of `e()` to `ViewModelProvider.Factory` everywhere at once. That covers `m_2`, both base classes (which then just return the super call) and both Hilt overrides, since one signature left behind breaks compilation. I keep the name `e()` and leave the routing logic alone. Callers in other files probably still expect `j1_2` and need a look. A test should confirm that names outside the two routed ones fall through to the default factory, and that routed names come out of the injected factory.